On the menu screens, tapping a combo cluster (a group of combo meals offered together) does nothing. A plain item opens its configuration popup and a single combo meal opens its build popup, but a cluster is silently ignored, so customers cannot reach those combos at all. Tapping a cluster should ask which of its combos to put together and then open that combo's popup the same way a direct combo tap does. A cluster holding only one combo should open that combo straight away.

Today the item click handler in MenuBaseFragment checks the tapped item's type. A MainComboItem goes into the intent under BUNDLE_COMBO_MEAL, and an Item goes in under BUNDLE_ITEM. The intent is then started through getResultLauncher(), or with startActivity when there is no launcher. Everything else falls into the else branch and returns. A MenuComboMeal, the cluster, lands in that branch, which is why the tap is dead.

I will give MenuComboMeal its own branch. It returns early and shows a BottomSheetDialog that holds a ComboMealOverlayView for the cluster. When the overlay reports a choice through onFinished, I dismiss the sheet and pass the chosen item back into the same onItemClick handler with the same positionInList. The chosen combo then takes the existing MainComboItem path, with the same extra and the same launcher fallback, and I don't build a second way of starting the popup. I cap the sheet in onMaxHeightUpdate at three quarters of the display height so a long list of combos still leaves the menu visible behind it. The class comment needs a note that a cluster asks first.

The promise that a cluster of one combo opens at once probably depends on ComboMealOverlayView calling onFinished right away in that case. I still need to check that, since otherwise the user sees a sheet with a single choice. A test should check four things: a cluster tap shows the sheet, picking a combo dismisses it and launches PopupActivity with BUNDLE_COMBO_MEAL through the result launcher, a one-combo cluster skips the choice, and a tall overlay is held to the height cap.